The news DAOs, starting with the news-media one, run their suspend queries, writes and the media Flow through small helpers with unclear names that sit in the packages of a JSON library and of an unrelated media SDK. Nothing in the code says which helper opens a transaction and which takes a cancellation signal. The database layer also depends on libraries it has no reason to know about. The DAOs should depend only on Room and Kotlin coroutines, and each call should say plainly whether it is a write or a read. Query behaviour must not change.

Today every suspend method in NewsMediaDaoImpl hands its Callable to a helper with an unclear name. Writes go through com.google.gson.internal.j.m with just the database. Reads go through j.l with a CancellationSignal. getNewsMediaFlow goes through j.j with the table name array. The queries that take one int argument call com.applovin.exoplayer2.ui.n_2.a(acquire, 1, value), which binds the long and hands back a CancellationSignal in one step. None of these names tells the reader what is going on. The read/write split can only be inferred from which letter is called.

The root problem is the dependency direction. The DAO layer reaches into a JSON library's internal package and a media SDK's UI package for coroutine plumbing that Room already provides. If either library is upgraded or dropped, the database code stops compiling. I want every call to go straight to androidx.room.CoroutinesRoom. Writes use execute with the transaction flag true. Reads use execute with false plus the signal. The Flow uses createFlow with false and the table names. The flag values match how the old helpers were split: m was only ever used for writes, and l and j only for reads.

I could keep thin local wrappers with readable names instead. That still adds an extra layer with no value, and the sibling DAOs are moving the same way. For the bound single-argument queries, I am splitting n_2.a into an explicit acquire.bindLong(1, value) and a new CancellationSignal(). This keeps the binding visible next to the SQL, the same way the multi-argument queries already bind their values. The bind has to happen before execute is called, because the Callable reads the acquired query when it runs.

Edge cases. The write callables still call beginTransaction and endTransaction themselves, and the shared statements are still given back in finally. Passing true only affects how Room dispatches the call, and the nested transaction should be harmless, so the rollback behaviour the comments describe probably stays the same. The statements that are bound before the transaction, such as in deleteNewsMediaBefore and updateNewsMediaStatus, keep their bind order and indexes. The zero-argument queries keep creating a fresh CancellationSignal inline. The province query keeps its null check for the string it binds at index 2, and only the execute call changes there. Parameter types stay int, so bindLong widens them just as before.

The same change has to go through CommentRecordDaoImpl, LocalNewsDao2, HeadlinesNewsDao2 and probably other DAOs. CommentRecordDaoImpl also imports AppDatabase, SqlQuery, core.Unit, coroutines.Continuation and support.CursorUtil. Those move to RoomDatabase, RoomSQLiteQuery, kotlin.Unit, kotlin.coroutines.Continuation and androidx.room.util.CursorUtil so that its overrides still match the interface. NewsMediaDaoImpl uses fully qualified names in the changed calls, so any import of the old helpers there can go. Once no caller is left, the helper classes themselves need checking, and I need to confirm nothing else in the project still calls them.

A test against an in-memory Room database should pin this down. Inserts, the follow-status update, deleteNewsMediaBefore and clearNewsMedia should all persist, and a failing write should roll back. Each single-argument query should return only the rows that match the bound value, for example getNewsMediaById for a known and an unknown id, and getNewsMediaPage and getNewsMediaPageByType filtering on the right column. Queries with no match should return an empty list. getNewsMediaFlow should emit again after news_media is modified. Cancelling a suspended read should cancel cleanly.